The dialog that SettingActivity opens for settings items 12 and 13 clears movie and series watch history, but its class is called HideCategoriesFragment. That name, along with its category-style fields, misleads anyone reading the code, especially next to the real category-hiding dialog. The class and its fields should be named for what the dialog actually does, and its behaviour should not change.

Items 12 and 13 in SettingActivity build a HideCategoriesFragment with mode set to item.id - 11 and show it under the tag "fragment_clear". Inside the class, mode 1 loads prefs.getResumeMovies() and mode 2 loads getResumeSeries(). It fills categoryNames with the item names and starts selectedNames holding every name. So the dialog manages resume history. The category names are left over from another purpose, which is confusing because HideCategoriesFragment2 exists for actual category hiding. I'll rename the class to ClearHistoryFragment, categoryList to historyList, categoryNames to historyNames, and selectedNames to keptNames. keptNames fits because the list starts full and checking a row removes that name from it. I'm leaving HideCategoryAdapter and the fragment_hide_categories layout alone to keep the change to a rename only.

Every reference has to move along with the class. That covers the imports, the check-listener callback that casts to the fragment and edits the name lists, the three ComponentFactory spots that read DEFAULT_FLAG, and SettingsSearchTest. The test should still open item 12, click row 0 of historyList, press OK, and assert that getResumeMovies() comes back empty. That pins down that the behaviour did not change.